In the verify-code fragments, every use of the view binding is wrapped in an explicit cast to the concrete binding class, even though the fragments already declare that binding type as their generic argument. Access the binding directly so the code reads cleanly and the compiler checks it.

VerifyCodeInputPhoneFragment extends AbsLoginFragment and, judging by how it is declared, passes WlFragmentVerifyCodeInputPhoneBinding as its type parameter. In initView it still casts this.binding to WlFragmentVerifyCodeInputPhoneBinding before reaching layoutSmsCode. VerifyCodeWithPhoneFragment and the PasswordVerifyFragment subclass do the same thing. If the base class types its binding field by the generic parameter, which it probably does, these casts only add noise and would hide a type mismatch rather than catch it. Behaviour is identical whether the cast is there or not.

My plan is to remove the casts at each access site and leave the builder chain, the sms types and the call order alone. That includes the comment requiring onCreate to run before initView, because hasLoggedIn is read there. PasswordVerifyFragment no longer needs its import of the binding class once its cast is gone. Before I rely on the field typing, I want to confirm how binding is declared in AbsLoginFragment. Since nothing changes at runtime, a successful compile is the check that matters.